Several user-side screens, this coach-mark screen among them, extend UserBaseActivity. The wanted outcome is for them to extend the shared app.base2.BaseActivity and override its layout hook correctly, so that all screens go through one common base and the overrides keep compiling against it.

CustomizeTicketCoachMarkActivity extends UserBaseActivity and overrides getLayoutResId to return 0, because onCreate calls setContentView itself. I am moving it onto app.base2.BaseActivity along with the sibling screens. In those siblings the overridden hook has different names today: getAdditionalLayoutId, getErrorViewHolderId, getLayoutResource, getMenuResId. After the move they all override getLayoutId and still return 0. So the base probably uses getLayoutId as its layout hook. If I change only the superclass, the @Override on getLayoutResId stops compiling, so I rename it to getLayoutId and keep both the return value of 0 and the comment that ties it to the explicit setContentView.

I still need to check how BaseActivity handles a 0 layout id. Ideally it skips inflation, so the screen's own setContentView is the only content view. I also need to check whether BaseActivity replaces anything the screen used from UserBaseActivity, such as the injection setup or the ButterKnife binding for tvTitle. The CoachMarkView callbacks and the RESULT_OK close should behave the same as before. A test should launch the screen and confirm three things: the content view appears once, the bound views are not null, and closing returns RESULT_OK with no data.